The comment reply screen drives its pull-to-refresh and load-more through the old `com.scwang.smartrefresh.layout` SmartRefreshLayout import. Its listener types and layout calls have short names whose meaning is unclear (`c_2`, `b_2`, `i_2`, `J`, `I`, `a()`, `c()`, `o()`), so nobody can tell which call ends a refresh and which ends a load-more. Other screens are moving to the `com.scwang.smart.refresh.layout` package and its named listener and finish methods. This screen should do the same, with no change in behaviour: refresh resets to page 1, load-more fetches the next page, and an empty later page shows "no more data".

Today `initView` registers two anonymous listeners on `smartrefreshlayout`, which is imported from `com.scwang.smartrefresh.layout`. One goes through `J` with a `c_2` whose `a(i_2)` sets `pageNo = 1` and calls `loadReplyList`. The other goes through `I` with a `b_2` whose `b(i_2)` increments `pageNo` before requesting. In the response handling, the code branches on `pageNo == 1`. It calls `a()` on the first page and `c()` on later pages, in both the error callback and the non-success branch. On success, a first page clears `replyList` and calls `a()`. A later page calls `o()` when `data.size() == 0` and then `c()`. The names are unclear, so the intent only shows through the comments and the `pageNo` branching.

The need is consistency and readability. The sibling screens are switching to the `com.scwang.smart.refresh.layout` `SmartRefreshLayout` along with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This screen has to follow, or it stays tied to a different package from the rest. The mapping is the same one the other screens use: `J` becomes `setOnRefreshListener`, `I` becomes `setOnLoadMoreListener`, `a()` becomes `finishRefresh()`, `c()` becomes `finishLoadMore()` and `o()` becomes `finishLoadMoreWithNoMoreData()`. The callback methods become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the `@NonNull` stays on the load-more parameter.

I'm doing a straight one-to-one rename and not restructuring the finish logic. For example, I could fold the repeated `pageNo == 1` branches into a single helper. That would mix a behavioural refactor into what should be a pure API move, and it would make it harder to confirm that nothing changed. Each call site keeps its position and order. On an empty later page that means `finishLoadMoreWithNoMoreData()` followed by `finishLoadMore()`, exactly as `o()` then `c()` run now, and every `smartrefreshlayout != null` guard stays where it is.

There are a few edge cases to keep in mind. The error callback and the non-success path both still have to close the correct indicator based on `pageNo`, or the spinner hangs. The first-page success path must still clear `replyList` before adding, so a pull-down doesn't list replies twice. Load-more still increments `pageNo` before `loadReplyList` reads it.

Other things need to move with this file. The layout XML probably names the view by its fully qualified class, so any `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag there needs a look. The Gradle dependency has to supply the new package, and any header or footer classes configured globally (perhaps in the application class) may also need updating. The other screens making the same move, such as the backpack activity and the attention and visitor fragments, use the same mapping, and the backpack activity also uses `finishRefresh(true)` and `setEnableAutoLoadMore(false)`. They should all compile against one library version.

A test should pin down three behaviours. Pulling down sets `pageNo` to 1, replaces the list and ends the refresh state. Loading more requests the next page, appends to the list and ends the load-more state. An empty later page leaves the footer in the "no more data" state. I'd also cover the error and `msg` paths, checking that the refresh or load-more indicator matching `pageNo` is dismissed in each case.